TiersDetailsViewModel still decodes its navigation extras Bundle with our in-house BundleDecoder. The other screens are moving to the shared AndroidX saved-state decoding. This screen should follow so that decoding goes through one path. The existing missing-extras error behaviour must stay the same.

Right now TiersDetailsViewModel reads the Bundle stored under the TiersDetailsExtras key. It passes that Bundle with TiersExtrasSerializer.instance to BundleDecoder.decode and casts the result to TiersDetailsExtras. Any RuntimeException is wrapped by NavExtrasErrors.missing together with the class name. The other view models are switching to androidx.savedstate.serialization.decodeFromSavedState, so this one should too. Keeping a custom decoder for a single screen means two code paths that can drift apart. I'll swap the call in place, add the import, and keep TiersExtrasSerializer.instance as the serializer argument, as the Profile and Payload3 call sites do with their serializers. I'll leave the try/catch and the cast untouched.

One edge case matters here. decodeFromSavedState might throw exception types that differ from BundleDecoder's. Failures that are RuntimeExceptions still become NavExtrasErrors.missing, but anything else would escape. That needs a look. Once no caller is left, BundleDecoder can probably be removed, but other files still need checking first. A test should show that a valid Bundle decodes to the expected TiersDetailsExtras. It should also show that a malformed Bundle still surfaces the missing-extras error with the original cause attached.